The claim and order form fragments (recharge claims, bags orders, release claims, client data, erroneous charges, help, dispatch, claim step two) all depend on a view model called TransformationViewModel2. That name says nothing about what the class does, which makes the form screens harder to read and maintain. The class should get a name that reflects its claim-form role, and every fragment that uses it should follow.

Right now RechargeClaimFormFragment declares a lateinit viewModel of type TransformationViewModel2. In onCreateView it gets that view model from a ViewModelProvider backed by AppViewModelFactory, wrapping a WomApiRepository over SelfcareApiClient.instance.service. The same ViewModelProvider and AppViewModelFactory pattern repeats across BagsFormFragment, ReleaseClaimOrderFragment, ClientDataFormFragment, ErroneousChargeFragment, HelpFragment, DispatchFormFragment and ClaimFormStepTwoFragment, though the argument passed to the factory differs between them. The "2" suffix is unclear, and these screens mostly use the class for claim and form work, so I'm renaming it to ClaimFormViewModel. I'm not splitting it into several smaller view models because that would change behaviour. This should be a pure rename: the import, the field type and the class token passed to ViewModelProvider.

The factory probably matches on the view model class, so AppViewModelFactory's isAssignableFrom checks must be updated to the new name. Otherwise, the build fails because the factory still refers to a class name that no longer exists. I also need to search for other references, such as tests or the view model file itself. No behaviour should change: the fragments keep the same repository wiring and the same retry counters. A test should confirm that the factory creates ClaimFormViewModel and that each fragment inflates without a creation error.